The raw PPG sample formatters in LmAPI produce unreadable output. The red, green, and green1/green2 lines glue all numeric fields together with no separator. For example, two ints followed by three shorts come out as one long run of digits after the "red:" prefix, and nobody can tell where one value ends and the next begins. Each field on these lines should be separated by a single space, so that logs and exported text can be read and parsed back into individual values. The prefixes and the "\r\n" line endings should stay as they are.

In LmAPI, the three formatters walk a little-endian ByteBuffer over rawData. They read fixed-size records as long as enough bytes remain: 14 for red, 22 for green1/green2, and 10 for green. Each decoded int and short is appended to a StringBuilder, but the separator between values is an empty string. Negative numbers still show their minus sign, but positive values run straight into each other. The only real separator is the literal " green2:" label, so the data cannot be recovered from the text. Those empty appends look like a single space that got lost, and putting it back is the whole fix.

I'm keeping the fix minimal. I'll put a single space after every field except the last, which stays followed by "\r\n". I'm not switching to a joinToString or a format string, because the chained appends already show the structure, and the read order of getInt and getShort must stay exactly the same so the byte offsets don't shift. The same formatting logic exists in LmAPIOld and in the Java LmAPI class. Those need the same spacing, or the outputs will drift apart. Two Java variants also have a missing separator between two shorts, with no "" at all, so I'll add spaces there too. The "green1:" value followed by ";" in one Java method keeps its semicolon.

A test should feed a known byte array for each record type and assert the exact string. That means space-separated values, correct little-endian decoding, and negative shorts. It should also cover trailing bytes shorter than one record, which are ignored.